Two bugs in the comment composer. Clearing a pending sticker (setting it to none) also hides and wipes any attached photo preview, so the user loses their chosen photo. Also, when the future-comment-timestamp experiment is on, optimistic comments are pushed far more than a year ahead. Clearing a sticker should leave the photo alone, and the shift should be exactly one year.

In the sticker-selection path's else branch, the code assigns pendingSticker and then always hides imagePreviewFrame and clears imagePreviewImage's params, whatever stickerItem is. Hiding the preview is right when a real sticker is picked. When stickerItem is null, though, the user is only dropping a sticker, and wiping the photo preview then is wrong. I'll run those two calls only when stickerItem is non-null. The addPhotoButton enabling, based on pendingMediaItem == null, stays the same. A test should clear a sticker while a photo preview is showing and check that the frame stays visible.

For the timestamp, the code adds 31536000000L, which is a year in milliseconds. getCreatedTime is probably in seconds, so the comment lands about a thousand years out. Rather than hardcoding a new literal, I'll convert the same millisecond value with TimeUnit.MILLISECONDS.toSeconds, so the unit is explicit, and fix the comment to match. I still need to check that TimeUnit is imported. A test should assert the created time moves by exactly 31536000 seconds.